Three store tests do not check what their names and comments promise. The Discover strip test and the filter-panel chips test assert how things look, such as the strip's own background and the chosen chip being marked, but Robolectric's default graphics do not draw anything real, so these checks are weak. The channel load-more test runs on a default screen tall enough that its sections may not need to scroll, so it never exercises the short-phone case. The tests should render real pixels and run on a short phone, so they fail when the look or the scrolling breaks.

StoreJobsTest runs under RobolectricTestRunner with no graphics mode. discoverStripAndSearchEntryShow checks that the channel names sit on the strip's own background. filterPanelReadsAsChipsWithTheChosenOneMarked checks chips under titles with the chosen one marked. Those are visual claims. Under the default legacy graphics mode, drawing is probably stubbed, so background and chip state may not appear in rendered output. I will mark just these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE). That means one new import. I am scoping it per method and not per class, because native graphics is slower and the other tests in the class do not need it.

channelPageLoadsMoreAtItsEndAndStaysUp opens fingerread://navigator/channel/1 after adding "Serial Tale". On the default device size the channel's sections may fit without scrolling, so "scrolled to its end" can be trivially true. I will pin it with @Config(qualifiers = "w360dp-h400dp-xhdpi"), a short phone where the channel's own sections already scroll. I am setting it on this one method only, so the other tests keep the default size. I will extend the doc comment to say so. The test should still show that reaching the end loads the next page and that the activity stays up. I still need to check whether its scroll helpers and assertions hold at 400dp height. Nothing else in the project needs to change.